When exporting settings to a file that already exists, closing the "Overwrite?" confirmation with the window's close button still overwrites the file. Dismissing the question should keep the existing file untouched, just like answering No. A user who backs out of the dialog should never lose data.

In ExportSettingsAction, the overwrite check calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns only when the result equals NO_OPTION. Closing the dialog makes showConfirmDialog return CLOSED_OPTION, which is not NO_OPTION, so execution falls through and the file gets overwritten. The existing comment even describes this as intended. I'd rather invert the test so that anything other than YES_OPTION aborts. That covers CLOSED_OPTION without listing it separately and keeps working if other results ever appear. Adding "|| answer == CLOSED_OPTION" would also work but is narrower. The comment has to be rewritten to say that only an explicit Yes overwrites.

The same `== NO_OPTION` pattern is probably also in the other export and save actions (color map, component export, SaveAs, data export), so they should get the identical fix and stay consistent. A test should write a known file, start the export to that path, close the confirm dialog with a WINDOW_CLOSING event, and then check that the file contents are unchanged. It should do this for each export path it can reach.